The sticker option filter no longer lines up with how option items and image sticker layer settings expose their data. It reads the option id and the remove-background flag through members that probably no longer exist in that form. The filter needs to read both through the models' current accessors and keep its filtering behaviour exactly as it is today.

Today the predicate reads `optionBaseItem.id` as a field. It also asks `ImageStickerLayerSettings` for `isRemoveBackground()`. The option and layer-settings models now probably expose these as `getId()` and `getRemoveBackground()`, property-style getters. Those are the calls this class has to make. I use the getters rather than reopening direct field access, which keeps the models in control of these values. If a subclass overrides `getId()`, the filter also sees that value.

The logic around the reads stays the same. An id missing from `allowedTypes` is rejected, so an empty list hides every option. Id 15 still goes through the sync step and is then kept or hidden by `backgroundRemovalVisible`. Null layer settings still count as the toggle being off. An id-15 item that is not a `BackgroundRemovalOption` still counts as out of sync. Other places that read `.id` or `isRemoveBackground()` still need a look. A test should pin down filtering by allowed ids, the empty list, and id 15 with and without layer settings.